The test methods in this test class carry numbered prefixes such as j1, j2, j3, j12 and j13. Some, like j3Fuels and j13Commands, say almost nothing about what they check, and two different methods share the j12 prefix. This makes test reports hard to read and suggests a run order or grouping that does not exist. Each test should be renamed to a plain name that states the behaviour it verifies. The same cleanup applies to the sibling test classes for blocks, items and worldgen, so that naming is consistent across the suite.

This class has JUnit test methods whose names start with a numeric tag. j1ModLoadsItsRegistries counts entries in several ForgeRegistries and checks that grimmscraft:coal_generator is registered. j2CreativeTabListsItsItemsInOrder checks the output of the "tab" command. j3Fuels checks burn times for the three coal tiers. Two methods begin with j12: one covers /givexp and xp gained from attacks, the other covers perm strength and custom health. j13Commands checks /getrad and more. The prefixes carry no meaning for JUnit. It does not order methods by name unless configured to, and duplicate numbers show that these tags are not a working sequence. They are probably labels from some outside numbering. They only add noise to reports.

I am dropping the prefix and keeping the descriptive rest of each name where it already reads well. Two names need more than that. "Fuels" becomes coalTiersAreFuels, because the test asserts burn times of tier_1, tier_2 and tier_3 coal. "Commands" becomes commandsReportRadiationAndDeathsAndCheckRights, matching the /getrad checks and the rest of that method's assertions, which I will read again to make sure the name fits. I considered adding @DisplayName annotations instead, but renaming the methods keeps the source and the reports in agreement without extra annotations.

Nothing in the test bodies changes, so behaviour and assertions stay the same. The edge case is whether anything refers to these methods by name, such as a build filter, a suite definition or a method-order setting. I still need to check for that, since a stale reference would silently skip a test. The sibling classes get the same treatment. WorldgenTest loses j17/j18, BlocksTest loses j8/j11/j16, and ItemsTest loses j4 through j7 and j9/j10, so the convention is uniform across the suite.

No new test is needed. The check is that every renamed test still runs and passes under its new name, and that the count of executed tests matches the count before the rename.